Recordings and other media the client receives are written into AppConfig.tempDir, but nothing sets that folder when the launcher activity starts. Where it lands therefore depends on whatever default it happens to have. The launcher should point it at the app's own cache folder on startup, so recordings and moved videos go somewhere the app can always write. The activity's processor should also be reachable from tests.

Today GaeaActivity.onCreate registers the page controller and ConnectionManager and starts Services. Then it builds GaeaProcessor and opens START_PAGE in window 0. It never touches AppConfig.tempDir. The result handling for recordings (request 1908) and for picked videos (1919, which JSUtil now documents as moved into AppConfig.tempDir) relies on that folder. If it is unset or stale, the moves fail or go somewhere odd. I will set AppConfig.tempDir to getCacheDir().getPath() plus a trailing slash. The slash matters because callers probably build paths by plain concatenation; that still needs a look. It must happen before the processor is constructed, in case the processor reads the folder early. The cache dir is private, always writable, and needs no storage permission, so it beats a folder on external storage.

I am also making the processor field public. The test reaches it directly as activity.processor and needs to work against it from outside the package. The test should pin down that a tempDir of a single space gives the script false with an empty path. It should also check that a 1908 result arriving with no script waiting still moves the recording out of its source path. The class comment should mention where recordings are kept.